In CourseBookPopup the transparent popup background is written as a bare 0 passed to ColorDrawable. A reader has to know that colour 0 means fully transparent. The intent should be readable on sight, and it should match the other dialogs in this package that make the same call.

CourseBookPopup sets its background with setBackgroundDrawable(new ColorDrawable(0)). The comment just above it says the drawable is transparent so the layout's own background shows, and it is there so the window still has a background. The value 0 works, because ARGB 0 is fully transparent, but the meaning sits in the comment rather than in the code. ReadingGuideDialog and RegionCodeDialog use the same literal on their windows, and RegionCodeDialog even needs a comment saying colour 0 is transparent.

I'll replace the literal with Color.TRANSPARENT, which is also 0, and import android.graphics.Color. Behaviour does not change. Focus, touch handling and the need to keep some background drawable all stay as they are. I considered a shared helper or constant, but the platform constant already says exactly what is meant, so nothing new is needed. The other two dialogs get the same edit so the package stays consistent. No test is needed beyond checking that the popup still shows its layout background.